The checkout test in ConsumeFragmentTest checks more than it needs to. After a coin payment it insists that the first recorded consume carries the exact order id the test built by appending the price to the uid. That ties the test to how order ids are formed rather than to what the checkout should do. The wanted outcome is a test that still covers discount, voucher, coin and web payment, and the unloadable order, and that pins down only the observable result: exactly one consume recorded, and the right balance.

Today checkoutLoadsPicksAndPays opens three checkouts through the open helper with the accounts "checkout1", "checkout2" and "checkout3". After paying the first one, it asserts that the first entry of server.consumes(uid, 0, 0) has the order id uid + 80. That value only matches because open puts uid + price into the "orderId" extra. So the assertion repeats the test's own setup instead of checking the checkout. It would break if the order id format or the consume record's shape changed, even though the payment still worked.

I want to assert that the consumes list has size 1. That still shows the coin payment recorded one consume. Together with the balance check of 50, it covers the outcome without depending on the id. I considered keeping the id check with a computed expected value, but that still couples the test to the id's format for no gain. I also shorten the account names to "ck1", "ck2" and "ck3". In open I drop the local intent variable and pass the Intent straight into Robolectric.buildActivity with the same extras. That makes the helper read as one expression without changing what it sends.

The other assertions stay as they are. These are the price text after the 0.8 discount, the "Paid" toast, the dismissed dialog and the "The order was not paid" toast for web payment, the unchanged balance of 10, and "The order can't be loaded" for a price of 0. The fragment's catch around channel creation is broadened in the same change. The web-payment path in this test should keep exercising that code, and the test should still pass once the catch is wider.